The engine cannot run a SELECT whose select list mixes constant items with items that read the table. Such queries should run correctly, and their result columns should come back in the order written in the select list. To support this, a table source has to be able to stand for the rows of a nested query under an alias, not only for a named table.

Right now a TableSource only holds catalog, schema, name and alias, so it always names a physical table. The planned rewrite runs the table-reading items in an inner query and the moved constant items in an outer SELECT * FROM (inner) AS alias. For that, the FROM clause must be able to hold a query. I am adding a constructor that takes a SelectStatement and an alias and delegates with null names. hasSelect/isSubquery report whether it wraps a query, and isSimpleTable reports the opposite. The executor then runs the inner select first and feeds its columns and rows to the outer one.

I am also giving rewriters the query methods they expect. This parser handles no table functions, groups or joins, so isTableFunction, isGroup and hasNestedJoin return false, getNestedJoin returns null, and getJoinedTables returns a fresh empty list. getTables puts this table at index 0 of that fresh list, which is why the list must be new on every call. Tests should check that a derived table reports hasSelect true and isSimpleTable false, that getTables gives exactly one entry, and that a mixed select list comes back in its written column order, with * expanded to the table's width.